The person-picker screen no longer builds against the current shared code. The sorting helper, the list adapters, the group-chat opener and the API models have changed their signatures and nullability, and the calls in this activity were not updated. I want the activity to compile again and keep its behaviour: sorted candidates with letter headers (the signed-in user left out), search highlighting, creating a group from the selected people and opening its chat, and the side bar jumping to a letter. Nothing the user sees should change.

The activity sorts the loaded users with a free function, sortAndLetter(users, groupMember), and fills its adapter with setListWithPage using a named argument emptyLayout. On the remove-member search path it calls setKeyword(keyword) on delSearchAdapter. When creating a group it builds a uid-to-nickname map, passes it to createGroup, and opens GroupChatActivity with the returned gid and a names argument. The side bar calls scrollToLatter(selectedValue) with a nullable value. Each of these now fails to compile because the code it calls has changed shape.

The fixes follow the new shapes, not wrappers. sortAndLetter is now an extension on the list, so it becomes users.sortAndLetter(groupMember). The adapter's empty-layout parameter is now called emptyLayoutRes. The search adapter exposes keyword as a non-null property, so I assign to it. GroupChatActivity.open takes members instead of names, and a non-null gid. createGroup and scrollToLatter want non-null values, so nickname, gid and selectedValue get non-null assertions. I could use defaults such as an empty string. But that would hide bad data by sending a blank nickname to createGroup, or opening a chat with a made-up id, so asserting is the more honest option.

Those assertions are the edge cases. A null nickname, a null gid in a successful response, a null search keyword, or a null selected letter from the side bar would now throw rather than pass through. I still need to check that the search branch only runs with a non-null keyword, and that the server always fills nickname and gid. The rest should not change: filtering out User.uid, counting only rows that are both selected and enabled, the uid-keyed map that removes duplicate selections, and closing the screen after the chat opens.

Other callers already use groupId when they call openDel and openAdd, so I need to make sure this activity's companion functions use that parameter name. A test should check that the signed-in user is left out and the list is sorted with letters. It should check that the count matches the selected-and-enabled rows, that a uid selected twice gives one member entry, and that the side bar scrolls to the chosen letter.